The ad interfaces in `com.pelrizo.support.ad.base.ads` are named confusingly. Splash adapters implement `FullScreenAd`, full-screen and interstitial adapters implement `InterstitialAd`, and reward adapters implement `SplashAd2`. Each ad format should implement the interface whose name matches it, so readers and new adapter authors are not misled about which contract applies.

Today the Baidu splash adapter declares `implements FullScreenAd<BaiduInfoAd, SplashAd>` and forwards `attach` to `FullScreenAd.DefaultImpls.onResult`. With the base interfaces shifted to names that match their formats, the splash contract is now called `SplashAd`. That collides with the Baidu SDK's own `SplashAd` class, which this file already imports and uses as the generic argument and the `splashAd` field type.

I can't import both, so I keep the SDK import. I reference the base interface by its fully qualified name `com.pelrizo.support.ad.base.ads.SplashAd`, both in the `implements` clause and in the `DefaultImpls.onResult` call, and drop the stale `FullScreenAd` import. Aliasing the SDK type isn't possible in Java, and renaming the field type would be worse.

The other splash adapters (Pangolin, GDT, KS) can simply import `SplashAd`. The full-screen adapters move to `FullScreenAd`, and the reward adapters move to `RewardAd`. Behavior should stay the same; only the name each adapter implements changes. What to check is that every adapter compiles and that `attach` in this adapter still calls `onResult` with the same guard.